The lottery screen keeps its spinning wheel view in a field called `claert`. The name says nothing about what the field holds, so anyone reading the start-button check, the spin trigger or the two places that build the wheel has to trace back to work out that it is the Circleview. I want the field renamed to something that plainly describes the wheel. The comments that mention it should be updated to match. Behaviour must not change at all. This is part of a wider cleanup of unclear local and field names across the app, so the code is easier to maintain.

Right now `MyLotteryActivity` holds a private `Circleview` field named `claert`. It is used in four places. The start button's click handler calls `claert.isStopRoter()` before `getLotteryPlace(PLACE_LOTTERY_LOADING)` is requested, and shows the `lottery_going` toast otherwise. The handler path that receives a place calls `setStopPlace(lotteryPlace)` and then `setStopRoter(false)` when `canPlay && lotteryPlace > 0`. Two code paths construct the wheel with `new Circleview(MyLotteryActivity.this, screnWidth, prizeNumber, handler)` and add it to `layout`. One uses a square of `LOTTERY_SIZE` dp. The other, in `onLoadingComplete`, uses width -1 (MATCH_PARENT) and `LOTTERY_SIZE` height. The comment in `onLoadingComplete` also refers to `claert` by name. The meaning of the name is unclear, and that is the whole problem.

I'll rename the field to `wheelPointer`. It is the view the start button queries and the view that gets told where to stop, so the name describes its role in the activity. I also considered renaming after the class, something like `circleView`. That says what type it is but not what it does. I'm leaving `screnWidth`, the `Circleview` class name and its `isStopRoter`/`setStopRoter` methods alone. Those belong to other classes or are out of scope, and renaming them would widen the change beyond this field.

Since it is a private field, every reference lives in this file. The declaration, the check in the click handler, the two setter calls, both construction sites with their `addView` calls, and the two mentions in the `onLoadingComplete` comment all need to change together. Missing any one would fail to compile, except the comment, which would just go stale. I need to keep the order of `setStopPlace` before `setStopRoter(false)`, because the nearby comment depends on it. I also won't touch the fact that each construction adds another Circleview to `layout`. The same kind of renaming is happening in other classes, such as `ButtonView` and `UMengSharedUtil`, but they don't interact with this field.

No new test is really needed because nothing changes at runtime. The project compiling is the main check. If there are existing UI tests for the lottery screen, they should still pass: tapping start while the wheel spins shows the toast, a valid place starts the spin, and the wheel appears after the image loads.